Several places read static constants through an instance reference, such as `app.ALLOW_POLYGON_ATTRIBUTES_WRITE`. This makes the compiler and IDE warn, and it reads as if the value depended on the object. These accesses should go through the class instead, with no change in behaviour.

In CalculateBoundaryPoints there are two places that build an Appearance. Each sets a PolygonAttributes to POLYGON_FILL and CULL_NONE, then calls `app.setCapability(app.ALLOW_POLYGON_ATTRIBUTES_WRITE)`. The constant is static on Appearance, so reading it through the `app` variable compiles to the same value. The cost is a "static member accessed via instance" warning, and the line suggests a per-object value that does not exist. The fix is to qualify it as `Appearance.ALLOW_POLYGON_ATTRIBUTES_WRITE`. This matches the `PolygonAttributes.POLYGON_FILL` style already used on the lines just above.

The same pattern appears in other classes, and I'm fixing them together. PlotWindow uses `pa.POLYGON_LINE` and `pa.CULL_NONE`, and DendrogramPanel uses `newSize.BOLD` on a Font. All of these become class-qualified. It's probably worth a quick look for any other instances of this pattern elsewhere. The change doesn't alter behaviour, so no new test is needed. A clean compile with the warning gone, plus the scenes and dendrogram rendering exactly as before, is enough.